The "search results for me" screen wires its empty states through calls that nobody can read: one-letter methods on the query store, user status and disposables, an unnamed combiner, and mapper constants from unrelated classes. Reviewing or changing when the no-query, no-results or company-premium promotion view appears is guesswork. The wiring should read as plain reactive code against the result delegate's public surface. Behaviour must stay the same: the no-query view shows at first, both inputs start with a value, repeats are ignored, and the subscription ends with the delegate.

Today the fragment sets the no-query view as the recycler view's initial empty view and attaches the delegate's adapter. It then builds two streams. The first runs the query store's `e()` through `f0_2` with `SearchStateMappers.SHOULD_BE_LOADING`, seeds it with true via `K` and drops repeats. The second runs the user status subject through `UserStatusController.ABLE_TO_INQUIRE`, seeds it with the subject's current `ableToInquireEightTeam` and drops repeats. `m_2.f` joins them with `h_2.P` as the combiner, and `c` subscribes an `EmptyViewsUpdater` wrapped in a `LambdaObserver`. Finally `b` registers that observer with the binder's disposables. None of these names say what they do, and they pull in `h_2`, `SearchStateMappers` and `UserStatusController` only for this purpose.

I want every step expressed in standard RxJava terms. For the first stream, `observeChanges().map { it.isEmpty() }` with `startWithItem(true)` and `distinctUntilChanged()`. I keep the name `shouldBeLoading` but state in the comment that the value tells whether the query is empty. For the second stream, map each status to `ableToInquireEightTeam` and seed it with the subject's current value. I combine the two with `Observable.combineLatest` into a `Pair`, then use `subscribe` and `disposables.add`. I keep the `LambdaObserver` rather than a lambda subscribe, because the same observer object has to be handed to the disposables. For the same reason I keep tying it to the binder rather than the view lifecycle, as the existing comment says. For the empty view I use property syntax, which probably relies on a getter/setter pair on the recycler view class; I need to confirm that exists.

This only compiles if `MeSearchResultDelegate` exposes `adapter`, `store`, `userStatusSubject` and `disposables`. I am adding those as read-only accessors over its constructor fields, with `disposables` returning the delegate itself. I still need to check that `AutoDisposable` offers `add`, and that the `StringSource` and `UserStatusRepository` types offer `observeChanges` and `value` as used. I also need to check that `EmptyViewsUpdater` consumes a `Pair<Boolean, Boolean>` in that order (query-empty, able-to-inquire), since the old combiner's output shape is unclear.

Edge cases follow from the seeding. Both streams start with a value, so `combineLatest` emits at once, before the user types anything. The first emission must still show the no-query view. If the status subject's current value is read before it is populated, the seed fails, so that needs a look. `distinctUntilChanged` keeps typing that doesn't cross the empty/non-empty boundary from re-running the updater.

A test should pin down several things. Right after the view is created, the no-query view is visible. Entering a query switches to results or the no-results view, and clearing it switches back. Toggling the inquire capability shows or hides the promotion view. Repeated identical values don't invoke the updater again. Disposing the delegate stops further updates.